The quiz screens pass a bare 0 as the highlight colour when building option checkboxes: for options that are not correct on the submission/score screen, and for every option while a quiz is being answered. A reader can't tell that 0 means "no highlight" rather than some real colour or an index. Make it clear at each call site that these checkboxes have no background tint, with no change to how the quiz or results look.

In QuizSubmissionActivity, the two places that list a question's options on the score screen call Popups.createCheckBox with a colour argument. It is getResources().getColor(R.color.lightGreen) when opt.getCorrect() is true and the literal 0 otherwise. QuizActivity passes 0 for every option while answering. The 0 is really a colour int meaning "nothing", but it reads like a magic number next to the other int arguments, such as the position 0 in the same call.

I want to name it Color.TRANSPARENT from android.graphics.Color, which needs a new import in both activities. Its value is 0, so whatever createCheckBox does with the argument stays exactly the same. That holds even if it probably compares against zero to decide whether to set a background. I could add an overload without the colour, or make the parameter nullable, but that changes Popups' signature for a purely readability problem. The constant says what is meant with no API change. While I'm touching Popups-adjacent code, the Integer.valueOf calls there that immediately unbox to int are better as Integer.parseInt. Their failure behaviour on non-numeric input still needs to be the same NumberFormatException, which parseInt also throws.

There is no behavioural edge case to handle, since the value is identical. A check should confirm that, on the results screen, correct options still get the lightGreen background and incorrect ones stay untinted. It should also confirm that quiz-time checkboxes remain untinted and still clickable.